The virus forecast screen no longer builds against the reworked scan base activity and update code. It still claims to listen to the loading dialog and overrides update callbacks, a view refresh, a database-updated hook and a request-cancel method that the base classes no longer seem to provide. It also reads the server-check setting and the waiting dialog through routes that are gone or private. The screen should compile again and keep its behaviour: its single button still cancels an update, starts a scan once the database is ready, or starts an update.

Today the activity implements LoadingDialog.ProgressDialogListener and marks refreshViews, onUpdateCancelled, onUpdateFailed, cancelRequest, onUpdateResult, onDbUpToDate and onDialogCancelled with @Override. It also calls refreshBaseViews, onAvDbUpdated and super.cancelRequest, takes useServerCheck from CommonMethod.useServerCheck, and reads a field called waitingDialog in refreshUpdateButton. After the base-class rework these targets are probably gone or renamed, so the annotations and calls no longer resolve. The waiting dialog in BaseActivity is mWaitingDialog, and it is private, so a subclass cannot reach it.

I keep the screen's own logic and point it at what exists now. I drop the listener interface and the @Override annotations but keep the methods as plain public methods, so any caller that still reaches them by name keeps working. I still need to check which callers do. In refreshViews I call only refreshUpdateButton and drop refreshBaseViews. I need to confirm nothing on this screen relied on the base refresh. refreshAfterIntent calls ScanCommon.onVirusDbUpdated(mContext) in place of the inherited hook. cancelRequest calls cancelUpdate, which probably lives in the scan base class; I have to confirm that before relying on it. The other choice was to put back the old base methods. But that would undo the rework that other screens probably now depend on.

Two spots need care. useServerCheck becomes the negation of ConfigPrefs.isDirectUpdate. That is only right if "direct update" means exactly "skip the server check", with the same default as the old helper, so I need to read both. refreshUpdateButton treats a waiting dialog that exists but is no longer showing as the end of an update. To use mWaitingDialog there I make it protected in BaseActivity. A null dialog still means no reset, as before.

A test should pin down four things. Dismissing the waiting dialog returns the button to its idle state. Cancelling through cancelRequest stops the update and resets the button. A successful update result fires the database-updated notice and stops updating. The direct-update preference flips useServerCheck the expected way.